Every screen guards its buttons with a Boolean flag read and written through accessors called getBlo and setBlo. The name says nothing clear, and in the game screen the field is called "blocked" even though true means taps are accepted, which is the opposite of what it says. Other screens call the same idea "clickable", "enabled" or "touchEnabled". I want one name on every screen that states what true means, for both the field and its accessors. Behaviour must not change, and comments that mention the flag should use the new name.

In the game screen the lock is a boxed Boolean field called blocked, read through getBlo() and written through setBlo(). The constructor sets it true so the first tap counts. The otvet, deistvie, vipoln and nevipoln listeners act only when it is true. Each clears it right away and schedules the 0.5 s steps, and only the last delayed task sets it true again. When the round count passes getMatchround(), the flag is set false, stopGame is set true and GoBack() runs, so it stays false for the rest of the screen. Back clears it for good. The sound toggle reads it but never clears it.

The logic is fine. The trouble is the naming. "blocked" being true reads as "input is blocked", but the code treats true as "input is allowed", so anyone reading `if (getBlo())` has to work out the meaning backwards. The accessor name is unclear too, and the other screens each use their own field name: Ruls uses blocked, Seting clickable, NameScr enabled, Privacy blocked, and MainM already has touchEnabled behind getBlo. I'll rename the field and both accessors to touchEnabled, getTouchEnabled and setTouchEnabled, so the name matches the truth value everywhere.

One option is to keep the word "blocked" and flip every value and test so true really means blocked. That touches each condition and each set call and could easily miss one, in code with several nested timer tasks. I'd rather leave the values alone and make the name fit them. Another option is to switch to a primitive boolean, which would remove the unboxing concern the comments warn about. That is a separate change, though, and mixing it into a rename makes the rename harder to check. I'll keep Boolean and leave the constructor initialisation where it is, so the existing comments about setting it before any listener fires still hold.

The main risk is a missed reference. In this file that means every getBlo/setBlo call in the five listeners and the sound toggle, the set calls inside the nested Timer tasks, the end-of-game branches in three listeners, and the accessor bodies near the bottom. Comments that name the flag, in the turn-lock explanation, the end-game note and the Back note, should say touchEnabled so they don't point at a field that no longer exists. The other screens get the same treatment: Ruls, MainM, Seting, NameScr and Privacy, where NameScr keeps its `== true` comparisons as they are. Further screens probably use the same pattern and still need a look, as does any outside caller of getBlo or setBlo, since those accessors are public.

Because this is a pure rename, the compiler catches any stale reference. What it will not catch is a value that gets changed by accident. Every set call must keep the same true or false argument as before, and the end-game paths must still clear the flag before setting stopGame.

To test, the first tap on a screen should be accepted. A second tap during the two 0.5 s steps should be ignored. Input should be accepted again only after the last task runs. After the match ends or Back is pressed, no button should respond. The sound toggle should keep working between turns without locking input. On the menu-type screens, a single tap should still start exactly one 1.5 s exit.